The list requests in IRecommendModel (friendList, friendVisitor, recommend) take an int named "type", and the Javadoc says they take no page. The value is really a page number. The name and the documentation should say so, so callers pass a page rather than guess at a category code.

Right now each of the three methods declares `int type`. The interface Javadoc says each takes "only an int type and no page". These are paged list requests, though, and that int is the page index, so both the parameter name and the comment mislead whoever calls them. The same misnaming is in IDynamicModel.myNews and IReplyListModel.replyList, so I'm renaming those parameters and their comments at the same time to keep the interfaces consistent.

This is a rename only. The parameter type stays int and the callback interfaces are untouched, so the method signatures are the same to the compiler. I won't add a new parameter or a separate paged overload, because that would duplicate the methods for no gain. The implementing classes still need a look. They probably use `type` in their own parameter names or request keys, and renaming those to `page` locally keeps things readable. I also need to check that the value really goes to the server as a page field. A test should check that the value passed in ends up as the request's page argument.